The main screen and the classes around it declare their coroutine values with short, unclear type names. The links parameter of MainScreen, the remembered coroutine scope, the reselect event stream and the back stack flow all use them, and the reselect emit is a bare one-letter call. A reader cannot tell what these are or check that they line up with the library types they really are. The main screen and its helpers should name the standard kotlinx.coroutines types (Flow, CoroutineScope, MutableSharedFlow) and their real operations, so the code reads clearly and matches the other screens. Behaviour must stay the same.

MainScreen takes its links as an rb.h. It remembers a scope from q0.b_2.l and casts it to ob.v_2. It creates reselectEvents once from rb.m0_2.a(4, 5, null) on the empty marker and casts it to rb.e0_2. It reads navController.b.z as an rb.l0_2 and wraps it in rb.g0_2 to collect the back stack entry. selectTab then pushes a ReselectEvent through reselectEvents.l(...). These names say nothing on their own. The function reference for select already records its parameter as kotlinx/coroutines/flow/MutableSharedFlow in its signature string. So the stream is a MutableSharedFlow, and the scope is almost certainly a CoroutineScope.

I want the declared types to say what the objects are. The links parameter becomes a Flow, the scope a CoroutineScope, and reselectEvents and backStackFlow MutableSharedFlow. In selectTab the unclear .l call becomes tryEmit. That is the non-suspending emit, which fits a tab click handler that cannot suspend. I am not going to rework the factory call rb.m0_2.a or the rb.g0_2 wrapper here. Their arguments and meaning are unclear, and renaming them is a separate step that still needs a look. I am also leaving the composer plumbing and the dirty-bit handling in MainScreen untouched. I only change types at the points where values are declared, cast or passed.

The risk is at the casts. If whatever rb.m0_2.a returns is not really a MutableSharedFlow, the new cast fails at runtime rather than at compile time, and if navController.b.z is not declared as one, its plain assignment fails to compile. I need to confirm both. backStackFlow in particular may really be a narrower or state-like flow, and it still has to be accepted by rb.g0_2. tryEmit returns a boolean that selectTab ignores, just as it ignored the old call. Whether an event can be dropped depends on the buffer settings passed to the factory, and I am not changing those. The ReselectEvent still carries the count read back after setValue, so it holds the incremented value.

The same types travel into other classes, so they must change together or the code will not compile. NavHostContent stores reselectEvents and takes it in its constructor. NavFunctionReference takes and casts the events stream. ScopedActions takes and casts a scope in two variants. TitleDetailsScreenKt remembers a scope and passes it to maybeRequestNotifications. Callers of MainScreen that pass links need to hand in a Flow, and I should check those too.

A test should cover three cases. Reselecting the current tab at its root emits a ReselectEvent with the incremented count. Reselecting it off the root takes the branch guarded by isTabRoot. Choosing a different tab resets the count to 0 and navigates. It should also build the main screen once so the new casts on the remembered scope and the event stream, and the new type of the back stack flow, are exercised at runtime.